When attaching a NATS service fails, for example because its subject is blank, the listener returns an error but leaves the dispatcher it already created open on the connection. Failed registrations should leave no dispatcher behind, so that the leftovers do not pile up.

Right now `Register` declares the dispatcher inside the try block and creates it with `connection.createDispatcher`. It then applies `pendingLimits` and subscribes. If subscribing throws an `IllegalArgumentException` or `IllegalStateException`, which a blank subject probably does, the catch only builds a NatsError. The dispatcher is already registered with the connection, but it never reaches `dispatchers(listenerObject)`, so nothing else can close it.

I'll move the declaration above the try, starting it as null, and close the dispatcher in the catch. The catch has to handle two cases. The exception may come from `createDispatcher` itself, leaving the dispatcher null. Or the connection may already be closed, which is likely the source of an IllegalStateException, and calling `closeDispatcher` would probably throw again. So I only close a non-null dispatcher when `connection.getStatus()` isn't CLOSED.

The test should attach a service with an empty subject, check that the result is a NatsError, and check that the connection's internal `dispatchers` map is empty, reading it through reflection.